Several utility classes, among them AppLog, define one-line alias methods that put the whole body on the signature line, as in `{ logError(source, e); }`. Every other method in these classes uses the usual multi-line brace layout, so the aliases stand out. They are also harder to scan, to diff and to set breakpoints on. I want these aliases reformatted to the standard style: opening brace on the signature line, the body on its own indented line, the closing brace on a line of its own. No behaviour, signature or name may change, and every existing caller must keep compiling and working exactly as before.

In AppLog, many public static methods exist only to forward to a canonical method, and each is written on a single line. The logging aliases logException, v, warn and log call logError(source, e). The overloads logError(Throwable) and report call logError(null, e). getSetting returns getString(key, def), and store calls putString. getValue, getFlag and isEnabled return getBoolean(key), and setFlag and saveFlag call putBoolean. The canonical methods beside them, such as getString, getBoolean, putString and putBoolean, already use the multi-line layout. That makes these aliases the only exceptions to the file's style.

The fix is purely a layout change. Each alias keeps its signature, its visibility and its single forwarding statement, and only the braces and body go onto separate lines. I could remove the aliases or send callers straight to the canonical methods, but other code probably still calls them by these names, so removing them would break callers. That is outside what is asked. I also leave the Javadoc on putString and the bodies of the canonical methods as they are. Other classes carry the same pattern, such as StringTable.lookup, BaseService.checkPermission and formatDecimal, and the TimeUtils aliases like parseBoolean, toLong, bindAmount and formatTime. They get the same treatment so the style is consistent across the project.

Because nothing semantic changes, there is no edge case in behaviour. The only risk is a slip while editing, such as a swapped argument or a dropped return. For example, logError(Throwable) must still pass null as the source, and store must still forward the commit flag. A test does not need new logic. Existing tests should still pass, and a quick check that each alias gives the same result as its canonical method would catch any slip: getFlag should match getBoolean, and parse should match parseLong for a value like "355.05".